On the contact info screen, the Save button's enabled state tracks only the field that was just edited. If a user changes the phone number and then edits WeChat or QQ back to its stored value, Save turns off even though the phone number still differs. Save should stay enabled whenever any of the three fields differs from its stored value.

Right now onAfterValueChange switches on the id of the KeyValueView that fired. Each branch compares only that view's value against its stored string (tel, wechat or qq) and passes the result to both updateTitleRightEnable and updateRightText. The last edit therefore overwrites whatever the earlier edits decided. A pending change in one field is lost as soon as another field is touched and ends up matching its original. The fix is to compute one combined answer: is tel, wechat or qq different from the current value of its view? I look each view up with findViewById(R.id.kvv_tel/kvv_wechat/kvv_qq) and check it. Every branch then uses that single result.

I keep the switch so the events the method reacts to stay the same, though the three branches now do the same thing. The existing comment says tel, wechat and qq must be non-null or equals throws. That assumption still holds and now covers all three fields on every call, not just the edited one. getValue() may probably return null, which equals handles fine. A test should change tel, then edit wechat away and back, and check that Save is still enabled. Reverting every field should disable it.